The diary decor photo cannot be produced. The mood image loader is meant to load a diary's mood sticker into the decor layout and then save that layout as a photo. It cannot reach the sticker image view on the decor binding, because the binding exposes that view under a different name. The decor photo feature needs this wiring to work.

PhotoDiaryDecorBinding exposes the sticker view as ivMood. MoodImageLoader, now typed against this binding, reads binding.moodImage and hands it to ImageLoader.load along with the callback that renders and saves the decor. The field it asks for doesn't exist on this binding, so I'm adding a public final AppCompatImageView moodImage. I'm deliberately not renaming ivMood, since generated-style bindings keep view names tied to layout ids, and other code probably uses ivMood. Assigning moodImage = this.ivMood in the constructor keeps both names pointing at the same view.

The assignment has to run after ivMood is set, so I'm placing it with the other field assignments, before invalidateAll. A test should check that binding.moodImage is the same instance as binding.ivMood. It should also check that loading a diary with an empty moodPath still completes. In that case the ic_empty_mood fallback is used, and the photo file path should still reach the callback.